Zero-argument lambdas in the compose layer implement several different interfaces: Func0, Function0, Callback0 and aa.a_2. They cannot be passed to one another, and the call sites have to cast between them. They should all use one zero-argument interface with a single invoke method, so providers stay interchangeable.

ComposableFilterFactory implements Func0 today. Its kind 2 branch casts source.getValue() to Func0 and calls invoke() to get the ItemProvider. Other code expects aa.a_2 for the same role. For example, the item content path calls itemProvider on an aa.a_2, and a few classes already implement aa.a_2 with a method named a(). So a provider built as one type can end up where the other is expected. I am standardising on aa.a_2, since it is already the most widespread, and renaming its method to invoke(). That way the existing invoke() overrides here stay as they are, and only the implements clause and the cast change. The unused Func0 import goes. The other option would be to keep Func0 everywhere, but that would mean touching every aa.a_2 user instead.

The rename has to reach every implementor of a(), such as IndexClickAction, SeekProgressFraction, ValueClickLambda, FilterClickHandler and ItemClickAction. It also has to reach callers like the Kotlin ComposableLambda. Signatures such as CommonUtils.composeModel, LambdaMeasurePolicy and the ComposeLambda constructor switch to aa.a_2 as well. Any value stored in source for kind 2 probably has to implement aa.a_2 now, or the cast fails at runtime. A test should check that kind 2 returns the provider from an aa.a_2 source, and that kinds 0 and 1 still wrap their Function1.